The player's `invulnerable` field means the opposite of its name. When it is true, hit() takes a life, the boss can trigger and projectiles can land. Anyone reading it gets the meaning backwards. Rename it so the name matches what the flag actually means.

Right now PlayerSprite.invulnerable starts true. hit() only acts while it is true: it clears the flag, sets state 10, bumps hits and sets shotCooldown to cooloff times 33. So when the flag is true the player can be hurt, which is the reverse of what "invulnerable" says. The constructor comment already describes it as "hit() takes a life only while this flag is true". In GameThread it gates the boss trigger, projectile hits and flyer contact, and it is set back to true when the level resets the player. In practice it marks the player as alive and in play, so I'm renaming it to alive. The meaning is true means the player can be hit, not false means the player can be hit, so inverting every use to keep a real "invulnerable" flag would only add risk.

This is a rename with no change in behaviour. The other places that must follow are every use in GameThread, including the Javadoc and comments that say "invulnerable flag", and LevelTest, which waits for the player to come back at the start with the flag true. That test should still pass unchanged apart from the name. Any other readers of the field probably need a look too.